The permission fragment uses a bare number as its request code in two places, the request and the result handler, and they must match. Replace it with one shared, named value so they cannot drift apart. Keep permission behaviour unchanged.

Right now `GDRequestPermissionsFragment` calls `requestPermissions(pers, 1001)` on M and above. `onRequestPermissionsResult` only acts on `case 1001` and ignores every other code. The comment already warns that the two must match, but nothing enforces it. If someone edits one copy, results are silently dropped and Unity never gets a callback. I'll define the code once in `GDToolUtils` and reference it from both places. That class is where permission requests start and where `mRequestPermissionCallBack` is set. It has to be a compile-time constant, a static final int, or the switch case won't compile. I'll keep its value at 1001 so nothing observable changes.

While I'm at it, I'll swap the raw SDK checks (28 and 23) in `GDToolUtils` and the notch classes for `Build.VERSION_CODES.P` and `M`, to match the fragment's existing style. These values are equal, so behaviour stays the same. A test should check that a grant or denial for our code reaches the Unity callback, that other codes are ignored, and that below M the callback is still made directly from `GDToolUtils`.